The projection hint dialog, the one with the looping image banner, page dots and action link, looks up its style, layouts, view ids and drawables through a separate holder class named ResourceIds4. It does not use the app's own generated R class. Nearby dialogs and activities are being moved to that standard R class. Leaving this dialog on its own holder keeps resource references split across two places, which makes lookups easy to get out of step. The dialog should reference every resource it uses through the app's R class. Its behaviour and appearance must not change.

Right now the dialog gets every resource id from ResourceIds4. That covers the CustomDialog style in the public constructor, the app_hint_dialog layout in onCreate, and the button and layout ids (btn_right_text, btn_left_text, ll_cancel, btn_start_chat, ll_start_chat, dlg_bottom_line, dlg_close). It also covers the banner ViewPager and dot container ids, the dot_focused and dot_normal drawables, the dlg_pager layout inflated for each page, the chatting_default_image placeholder, and the fragment_img, fragment_title and fragment_content ids in BannerHolder. None of the logic around these lookups is wrong. The problem is only where the ids come from.

The reason is consistency. The sibling SSID alert dialog and other screens, such as the staff management and mail subscription ones, are being moved to com.alibaba.android.rimet.R in the same sweep. This dialog shares the same CustomDialog style and the same kind of holder class. If it were left alone it would be the one place that still uses ResourceIds4, and any later rename or removal of resources would have to be tracked in two places.

I will replace the import and switch each reference to the matching nested class on R: style, layout, id or drawable. I keep each resource name exactly as it is. I could have changed ResourceIds4 to forward to R, but that keeps the indirection the sweep is meant to remove, and it would leave this file unlike its siblings. A direct one-for-one rename is the smallest change that matches the rest of the work.

The main risk is a name that exists in ResourceIds4 but not in R, or one whose kind differs, for example an id filed under drawable. Each name needs to resolve under the same kind on R. If one does not, the build fails, which is the good outcome. The quiet danger would be two resources with the same name where R points at a different one. I should check dlg_pager and the banner item ids in particular, since those names are generic enough to collide.

The looping count, the dot focus swap in the page listener, the hidden dot row for zero or one items, and the recycled-view placeholder reset all stay untouched. Only their resource arguments change. PagerAdapterCompat stays imported from where it was. Whether ResourceIds4 still has any users after the other files move needs a look before anyone thinks about deleting it.

For testing, the compile itself covers most of it. Beyond that, a quick check should open the dialog with zero items, one item and several items. The layout should inflate, the close and action views should be found without nulls, the first dot should start focused, and swiping should move the focused dot. A page with an image URL should show the chatting_default_image placeholder until the image loads.